On the doctor consultation screen, a failed network request for the class list leaves the grid empty and says nothing. The user cannot tell a connection failure from having no classes. A network error should show a short message asking them to try again, and the failure should be logged.

Right now the request callback in DoctorCunsultationActivity only fills the grid in onSuccess, and only when the response has NetworkUtils2.successStatus set to true. The onError override is empty. So when Volley reports an error, the screen stays blank and no log entry is written, and the comment above the success check records that as the current behaviour. I'll keep the scope narrow. A response that arrives with a false or missing success flag still leaves the grid empty silently, and only the onError path gains feedback.

In onError I log the VolleyError under the same "getClassesDr" tag that onSuccess already uses, so both paths are easy to filter. Then I show a short Toast with "Could not load the list. Please try again." I prefer a Toast to a dialog or an empty-state view because it needs no layout changes. I use DoctorCunsultationActivity.this as the context because inside the anonymous callback "this" is the listener, not the activity. If the activity is already finishing, the Toast may be pointless, but it does no harm. The comment needs updating to describe the new error path. A test should check that a simulated VolleyError shows the message and that a false success flag still shows nothing.